ContentBuilder2 declares its state-holder parameters and casts as `MutableFlag`. The screens that build it (payslips, site time, the receiver launcher and others) work with Compose's `MutableState`. Neighbouring classes such as TaskDispatcher2, ComposeQrScannerContent and ComposeSwitchLambda are moving to the real Compose runtime types. This class should move with them. Every constructor and every branch of `invoke` should accept and read the same `MutableState` objects the composables create, so the state stays shared and observable across these classes. Behaviour must not change: same kinds, same slot layout, same argument order.

ContentBuilder2 is a multi-kind `Function1`. Each constructor sets `kind` and stores its arguments in the Object slots `first` through `fifth`. `invoke` then switches on `kind` and casts the slots back. Several kinds carry one or more state holders typed as `MutableFlag`. The kind 5, 2, 4 and 7 constructors take them, and the branches for kinds 0, 2, 4, 5 and 7 cast a slot to `MutableFlag`. So do the YearGroup branch and the SiteTimeViewModel branch. What `MutableFlag` is, and whether it relates to `androidx.compose.runtime.MutableState` at all, is unclear. The related classes are switching from `bj3` and `WritableState` to `MutableState`. If this file keeps `MutableFlag`, the objects those callers hand over will no longer fit the parameter types. Anything that slips through as Object would fail the casts inside `invoke`.

The fix is to use `MutableState` wherever the file now says `MutableFlag`. I would touch the constructor signatures and the local casts in each branch, and import it from `androidx.compose.runtime`. The slots are already Object, so the storage layout does not change. I could keep `MutableFlag` and wrap or adapt `MutableState` into it at the call sites. I reject that. A wrapper is a second object around the Compose state. Writes through it would have to be forwarded exactly, and any equality or remember-keyed logic would see a different instance. Using the Compose type directly keeps one object flowing from the composable into these lambdas and out again.

The slot orderings are easy to break while editing signatures, and they must stay exactly as they are. Kind 5 hands `fifth`, `third` and `fourth`, in that order, to ReceiverWorkSuspendLambda. Kind 2 takes `(scope, fifth, tracker, range, fourth)` but stores tracker in `second` and range in `third`. Kind 4 receives its two flags as `fifth` then `fourth`. Kind 7 puts colors in `second` and text in `third`. Only the declared type of the flag parameters should change. The behaviour in the bodies should stay as it is. In kind 0 the holder is updated before it is wrapped. In kind 5 a null input throws while unboxing, before anything is launched.

Other code has to change as well. Kind 5 passes its three holders straight into the ReceiverWorkSuspendLambda constructor, so that constructor probably has to take `MutableState` too. I still need to check it, and anything else in the switch that forwards a holder to a helper. I also need to find every caller of the kind 2, 4, 5 and 7 constructors and confirm they now pass `MutableState`. Constructors for the other kinds may also take `MutableFlag` and still need a look, so the whole file moves together. The other kinds with their own branches (1, 3, 6 and so on) should only need checking.

As for side effects, this is a type change with no new logic. The main risk is a leftover `MutableFlag` cast that compiles but then throws a ClassCastException at runtime for one kind only. Searching the file for any remaining reference after the edit covers that.

A test should build each kind that takes a flag, using real `mutableStateOf` holders, and invoke it. For kind 5, passing an Integer should launch a ReceiverWorkSuspendLambda carrying the holders in fifth, third, fourth order, and passing null should throw before any launch. For kind 2, the test should check that tracker and range land in `second` and `third` despite the parameter order. For kind 0, it should check that the returned wrapper already reflects the updated holder value.